The migration that moves old PC lesson progress into the Flutter lesson-answer storage no longer matches the current cache, sentence-report and Flutter-prefs APIs. Worse, it never records that it has finished: the final step reads the finish flag instead of writing it, so the migration can run again on every launch. I want the migrator to read the current PC lesson cache and fill the sentence report using its current field names. Once every cached lesson is processed, it should actually store the finish flag, so each user's old answers are migrated exactly once.

Today saveLessonAnswers builds a PcLessonProgressCache for the lesson id and returns early when lessonIndex is 0. Otherwise it maps each cached activity into a FlutterActivityInfoModel. An activity with no sentenceModel gets an empty sentence list. One with a sentenceModel gets a single NATIVE SentenceReportModel. That model is filled through userAudioFile, audioPath, sentence, appSource from BuildInfo, and both sentenceId and sentenceText from the model's sentence. The lesson index goes into FlutterPrefs.instance and the answers are saved through CommonFlutterBridge.savePersistence. The outer loop lists the "lc.pc.cache" XML files and ends with AccountModule.instance.getBoolean("sp.bool.finish_migration", true). That call only reads a value and throws it away, so nothing ever marks the migration as done. That is the real bug.

The fix for the flag is to call put with true. I pick put over putAsync, which PtUtils and the present guide controller use. The comment in the guide controller warns that a putAsync write may not be visible on an immediate re-read. For a run-once guard I would rather the flag is committed before anything checks it again. The rest of the work is adapting to the current APIs. I read the cache through PcLessonCache2 and its getLessonIndex(), and call FlutterPrefs.put directly, since it is no longer reached through an instance. In the report, the user audio goes to rawRecord, the reference audio to originAudioRecordS3, rawSentence to sentence, and the model's sentence to localizedSentence. The current model apparently has no appSource or sentenceId, so those go, and with them the BuildInfo import. The sentence comment must now describe localizedSentence instead of the old pair.

The edge cases keep their current behaviour. A lesson index of 0 still writes nothing. A null activity list still writes an answer model with an empty list. A missing user audio file still becomes an empty string. I still need to check that PcLessonCache2 reads the same "lc.pc.cache" files the loop finds. If it does not, lessons will be silently skipped.

A test should pin down several things. "sp.bool.finish_migration" must be true after a run. A lesson with index 0 must produce neither a persistence entry nor a learning-index pref. A lesson with activities must persist the right rawRecord, originAudioRecordS3, sentence and localizedSentence values. A null user audio file must be stored as "". It would also help to check that the stored learning index matches getLessonIndex().